Facility types are compared as bare integers (1, 2, 3) all over the facility booking code: in the cost text helper, the date and time text helpers, the zero-cost check, the calendar fragment, the booking fragment and the booking activity. Nothing in those comparisons says which number means per-hour, slot-based or day-based booking, so readers depend on comments like "Type 3 shows a date range." A mistyped number would compile without complaint. Facility types should have named, shared definitions that every check uses, with the behaviour for each type left exactly as it is today.

In the Kotlin helper, getCostText dispatches on facilityDetail.facilityType with branches for 1, 2 and 3: hourly cost, the minimum slot cost and multi-day cost. getDateText, getTimeText and getTimingText all check for 3 to choose between date-range and time formatting. isZeroCost checks for 2 to read facuserSlot instead of facilityCost. The meaning of each number lives only in comments. The same numbers show up in FacilityCalendarFragment, BookFacilityFragmentNew and BookFacilityActivity, so one meaning is spread across several files with nothing tying the copies together.

I'll define the three values once, as PER_HOUR, SLOT_BASED and DAY_BASED, under the facilityBooking pojo package, and import them everywhere. Switching the getter to a Kotlin enum looks tempting, but the Java callers use these values as switch case labels in initBooking and checkBookingAvailability. The field is probably still an int deserialised by Gson, and an enum would need a custom mapping for that. Keeping the values as compile-time int constants leaves the field type, the JSON format and the switch statements unchanged. The Kotlin `when` and the `==` checks keep working with no conversion. I'll do the same for the history status that FacilitiesViewModel sets through setType, giving 0, 1 and 2 names as AWAITING, CONFIRMED and CANCELLED. That viewModel also compares type against -1; I'll leave that check as it is for now.

The constants must keep the exact numeric values 1, 2 and 3. If they differ, every branch silently routes to the wrong formatter. Unknown types must keep their current handling: in the Java switches an unmatched type falls through and does nothing, and getCostText's `when` keeps whatever else branch it already has. Any comment that still says "type 3" should be read alongside the new names. The Java side needs the constants to be static finals visible from Java, so in Kotlin they need `const val` or the Java equivalent. Otherwise they can't be used as case labels. I still need to search the rest of the facility code for other literal comparisons on getFacilityType, such as adapters or list items, so none are left on raw numbers.

A test should pin the numeric values of each constant to 1, 2 and 3, and the history constants to 0, 1 and 2. It should then check behaviour through FacilityHelper. getDateText for a DAY_BASED history should return the "from to to" range, and getTimeText for DAY_BASED should return an empty string. isZeroCost for a SLOT_BASED history should read facuserSlot, so a zero slot cost with a nonzero facilityCost counts as zero. getCostText should keep returning the same strings for each type as it does today.